The danmaku emoji panel does not compile. In prepareEmoticons, the call that registers the emoticon-loading subscription and the early returns inside its result and error callbacks use names that do not resolve. It should build again, keeping its behaviour of ignoring stale results after release or rebind.

prepareEmoticons loads PreparedDataLoader on the executor scheduler, observes on the main thread, and hands the subscription to preparations through a method called c. That name is unclear and probably does not exist on the container. Both the success and error lambdas are SAM-converted Consumer instances, but their guards return to a label Consumer2. Kotlin labels a lambda with the name of the function or SAM constructor it is passed to, so no Consumer2 label exists and the returns do not compile.

The fix is to call add on preparations, which I still need to confirm is a CompositeDisposable or something similar, so that release can dispose it. Each guard should return@Consumer. I am leaving the guard logic as it is. A stale success is still dropped, and a stale failure is still logged but not reported. A test should check that onPrepared is not called after release or after rebinding to another editor, and that a current caller gets true or false.